If the product list becomes empty after the user has picked Google Wallet in the store, pressing Continue should still open the product step with an empty grid. Today that path probably assumes products exist and breaks or stalls instead. The store should cope with an empty product list rather than fail in front of the user.

The store flow runs through StoreFragment. The user picks a payment method, for example the Google Wallet radio button, then presses the continue button, and the product step shows a GridView of products. I believe the continue handler reads the product list held by TopitupApplication at that moment. It probably assumes the list is non-empty, for instance by taking an element or sizing something from it, so an empty list leads to an exception or to a step that never opens. That still needs checking in the fragment and in the product adapter. I would rather open the product step with an empty grid than block Continue or fall back to a toast. The result is consistent with the normal path, and the grid's own empty state is enough.

I should treat a null list the same as an empty one, and make sure no product is preselected when there are none. The test has to reproduce the timing: open the store, pick Google Wallet, then empty the products with setProducts on an empty list of Product, and only then press Continue. After a short settle, it asserts that the gridview's adapter exists and reports a count of 0.